ReportingFrequencyManager no longer compiles against the updated event-log and mode-history APIs. Recording the reporting-frequency mode record to the log uses a method the log no longer offers. Passing the current application state into the mode history uses a type the history no longer takes. The manager should keep logging mode changes and keep tracking application state, with no change in behaviour.

Right now, when the reporting frequency mode changes, the manager logs it and pushes an AndroidReportingFrequencyModeRecord into this.log through record. It then notifies its listeners. In currentMode it computes the mode and writes the frequency mode, application state, performance mode and position variability into modeHistory. The event sink now receives events through onEvent, so the record call has to become onEvent with the same record. modeHistory.addApplicationState now wants an AppState2, while this.applicationState is still the older state type. Neighbouring classes are being adjusted to matching renames, such as start becoming onStart and a PositionVariability parameter in SensorServiceImpl.

I could switch the manager's own field to AppState2, but that spreads into everything that sets applicationState and into computeMode. So I convert only where the history needs it, with AppState2.Companion.fromLabel(applicationState.getLabel()). Converting by label only works if every old state has a label that fromLabel knows. I still need to check how fromLabel deals with a label it does not know. A test should show that currentMode stores the matching AppState2 for each application state, and that a mode change still sends exactly one record to the log.